Distribution of profiles to devices has two behaviours that nothing currently guards. First, when a profile is assigned again to just one device, any error another device already reported for that profile, such as "Chrome is not installed", must stay recorded. Otherwise admins lose the failure history of devices they did not touch. Second, for a browser-router policy with several published versions, assigning a specific older version must send that version to the devices, not the latest one. Both behaviours need end-to-end coverage so a regression fails the build.

The distribution tests already check that assigning a published profile, or a browser-router policy, reaches the devices and queues an InstallProfile command. Two cases have no coverage. One is a partial reassignment of a profile whose install already failed on another device. The other is assigning a chosen, non-latest published version of a router policy. I want both in this test class, next to the existing distribution scenarios, so they use the same helpers and fixtures.

For the error-code case, the stored error lives in MDMCollnToResErrorCode and is keyed by RESOURCE_ID and COLLECTION_ID. A reassignment of the profile probably rewrites per-collection state. If that rewrite is scoped to the collection only, it would wipe the error rows of devices outside the new assignment. So the test needs a real reported error before the reassignment. I create two managed computers in their own domain and drain both. Then I publish a profile, assign it to both, and wait for the agent notification on the second machine. Next I poll once to get the install command's CommandUUID. I answer that with an Error status and an ErrorChain carrying code 1604 and a description, and wait until 1604 appears for that device and the profile's collection. After that I assign the profile to the first device alone. I check that the InstallProfile command arrives there and that the second device's row still reads 1604.

Reading the error code before the reassignment has to use await, because the agent response is handled asynchronously. The final read can use value. By then the commands helper has already seen the install command for the first device, so the reassignment has been processed. If it had been done with await, a regression could look like a pass. I use a dedicated domain and computer names so the rows do not collide with other tests in the class. The error is reported through the normal agent poll rather than inserted by SQL, so the whole path is exercised. This needs a static import of poll from AgentTestSupport and org.json.JSONArray for the error chain.

For the router versions, I build a policy through the API. I create a web domain, create the router profile and keep the COLLECTION_ID returned on creation. I add a payload routing that domain to firefox and publish. Then I clone, which should answer 200, and publish again, so that version 1 and a newer version both exist. Then I assign version 1 explicitly through the versions/1/devices route.

The assertion that matters is on CollnToResources. The device must be linked to the collection of the first version, the one returned at creation, and I wait for exactly one such row. If the server quietly resolved to the latest version, the link would point at a different collection and the await would time out. I do not assert anything about the newer version's collection. I am assuming the clone publishes under a new collection id, and I should confirm that before relying on a negative check.

The other test classes are gaining coverage of the same kind, for unknown agent messages, component results without applications, and build-numbered agent versions. This work stays within distribution. No production code needs to change for these tests to compile. Whether both pass against the current server still needs a run, and if either fails, the fix belongs in the assignment code, not in the test.